Callers that configure a button through LayoutConfigData's secondary constructor have no way to say "this much content padding on both sides" or "this much margin on both sides" in one value. Today they have to pass the same number twice, once for start and once for end, or the value is ignored and the edge defaults to 0. I want one value that fills horizontal padding for buttons and one that fills horizontal margin. Each should apply only when no more specific start or end value is given, so existing callers behave exactly as before.

The secondary constructor of LayoutConfigData takes a large set of optional aliases and folds them with elvis chains into the primary fields. marginStart walks marginStart, leftMargin, marginLeft, startMargin, marginStartResId, leftSpacing, lpSpacing and startSpacing, then falls back to 0. marginEnd has a parallel chain. paddingStart and paddingEnd already end in horizontalPaddingId, a single value shared by both sides, before the 0. Margins have no shared horizontal value at all. That is why a button that wants symmetric margin or symmetric content padding has to repeat itself.

I'll add two nullable parameters at the end of the parameter list, buttonContentHorizontalPadding and horizontalConstraint, both defaulting to null. Putting them last means positional callers don't shift, and named callers are unaffected. horizontalConstraint goes at the tail of both margin chains, just before 0. buttonContentHorizontalPadding goes after horizontalPaddingId in both padding chains, also just before 0. Because each new value sits last, every existing alias still wins whenever it is non-null. The only behavioural change is for calls that previously fell all the way through to 0. I considered merging the padding value into horizontalPaddingId, but that name reads as a resource id, and a button-specific value should rank below it. The name horizontalConstraint is not obviously about margins, so I'll add a short comment explaining what each parameter means.

Edge cases: if only one side gets a specific value, for example startMargin, that side uses it and the other side falls back to horizontalConstraint. That asymmetry is intended. Vertical fields and width are untouched. Passing 0 explicitly is non-null, so it stops the chain as usual.

The other edits around this are unrelated tidy-ups and need nothing from this file. I still need to check whether any Java callers rely on positional order, and whether anything reflects over the constructor.

A test should check four things. First, horizontalConstraint alone sets marginStart and marginEnd and leaves marginTop and marginBottom at 0. Second, buttonContentHorizontalPadding alone sets paddingStart and paddingEnd. Third, a specific alias such as marginStart or paddingStart overrides the new value on its side only. Fourth, omitting both new values keeps the previous results.